The one-key add screen only shows its main-drug and sub-drug suggestion popups when given a mutable list of search results. Callers holding read-only results must copy them first. The popups should accept any list of results, since they only read them.

Right now `showMainPpw` and `showSubPpw` both take `beans: MutableList<SearchBean>`. Each one starts by clearing its own backing list (`mainList` or `subList`) and rebuilding it from the results. Neither needs to change the incoming list. The mutable type is a stricter requirement than the code needs, and it makes anyone with a plain `List<SearchBean>` convert it to a mutable copy. That applies to the search result path and to the new Robolectric-driven tests. Widening both parameters to `List<SearchBean>` costs nothing, because every `MutableList` is still a `List`, so existing call sites keep compiling. I could instead copy the results at each call site, but that adds allocations and noise to fix a signature problem.

Before changing the type, I need to check that neither function body adds to, removes from or sorts `beans`. If one did, the wider type would not compile, and that is the behaviour I want. A test should drive a search on the screen and check that the popup lists the entries built from the results.